When a track file is queued just as the current load job finishes its loop, after the job has found the queue empty but before it resets, that file is never loaded. It sits in the pending queue until some later load starts. Queued files should always get loaded promptly, unless the user has stopped the load.

Today loadFile launches a ResetAfterFileWork job. That job runs loadPendingFiles, which takes one file at a time from pendingFiles and stops when the list is empty. Then it posts the end notice and sets job to null on the main dispatcher. There is a window between the worker finding the queue empty and the reset on Main. A file queued in that window probably sees a running job and only adds itself to pendingFiles, so nothing picks it up. The cleanest point to close the gap is right after job is cleared on Main. I'll add a package-level loadQueued that, under the pendingFiles lock, removes the first entry and passes it to loadFile. It does nothing if the list is empty or isCancelled() is true, so a stopped load doesn't restart by itself.

I'd rather do this than re-check the queue inside the worker loop, because the race would just move to the next gap. Here the check happens after job is null, so a file queued later than that starts its own job. I also need to confirm that loadFile's queueing path tolerates being called with a file already taken off the list. ResetAfterFileWork has to call model.loadQueued() after resetting job. A test should queue a file during the end-of-loop window and assert that it loads, and also assert that nothing loads after a cancel.